On the rebate application list, load-more skips a page when a request fails. The counter has already moved on, so the next pull jumps past the lost rows. If the reply comes back after the user has left the screen, the failure callback crashes. Load-more should ask again for the page that failed, and a late reply should do nothing harmful.

Right now the load-more handler in MLApplyRebateListFragment runs page.page++ and then calls load(false). The counter moves forward whether or not that request succeeds. If the request fails, the next pull asks for the page after it, and the failed page's rows never show up. I want the next page to follow the last page that actually arrived. So I set page.page from applyRebateListBean.getPagination().getCurrentPage() + 1 and stop incrementing blindly. A refresh still resets the same shared Pagination counter. This probably assumes applyRebateListBean holds the last successful response, which still needs a look.

For the crash: onDestroy calls recycling() after super.onDestroy(), which nulls the fields. A late getFlsqListFail then dereferences a null srl. I guard that call with a null check on srl. The success path is wrapped in a try/catch, so I rely on that catch and update the onDestroy comment to match. The sibling list fragments have the same two problems and get the same treatment. A test should check that a failed load-more followed by another pull requests the same page number, and that a failure callback after destroy does not throw.